The Facebook credential code opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Other files in the app have the same kind of magic numbers. The wanted result is readable code with no change in behaviour.

Today restoreCredentials and saveCredentials in PostToFacebook each call context.getSharedPreferences(KEY, 0). The 0 is the private mode, so the store is readable only by this app. Nothing in the code says this except a comment in restoreCredentials. I want to use Context.MODE_PRIVATE in both places. Its value is 0, so the same file is opened with the same mode, and tokens saved before the change still restore afterward. With the constant there, the "Mode 0 is private" part of the comment adds nothing, so I'll trim it. I'll keep the note that a missing token restores as null and a missing expiry as 0. The TOKEN and EXPIRES keys and the commit call stay as they are. Context is probably already imported, since the field is a Context, but I'll check.

I'm not changing behaviour or the key, so that I don't risk making stored logins unreadable. The same cleanup runs through other files: HttpURLConnection.HTTP_OK for 200, Color.TRANSPARENT for 0, Build.VERSION_CODES for the SDK number checks, and named adapter IDs. A test should save a token and expiry with saveCredentials, then read them back with restoreCredentials into a fresh Facebook object. It should also confirm that an empty store gives a null token and an expiry of 0.